The hand-written members injector for FcmTokenUpdateWorker populates the wrong fields with the wrong dependencies. Its `tokenRepository` field gets a context-derived value, and ReSessionUseCase is built with the custom-notification repository. The worker needs its scheduler provider set and a session use case backed by the device repository, so that token updates and re-sessioning run against the right collaborators.

Right now `inject` sets `tokenRepository` from `ContextProvider.provide(component.appModule)` and builds `ReSessionUseCase` from `userRepositoryProvider` plus `customNotificationRepositoryProvider`. Both look like mis-wiring. The worker probably expects a `schedulerProvider` for its Rx work. The session use case almost certainly wants the device repository, not the notification one. Sibling injectors such as DebugActivityInjector have the same ReSessionUseCase mistake, so I'll fix the constructor arguments consistently there too, using `deviceRepositoryProvider`.

I'll fill `schedulerProvider` by casting `component.appModuleOperation.get()` to `SchedulerProvider`. UsingFragmentInjector will also draw schedulers from `appModuleOperation`, cast to `DefaultSchedulers`, so I want to confirm that provider actually yields a type implementing `SchedulerProvider`, or the cast fails at injection time. The `ContextProvider` import is no longer needed. `updateFirebaseToken` and `appPreference` keep their current wiring. A test should inject a worker and assert that `schedulerProvider` is non-null and castable, and that `reSession` receives the device repository.